ShareMessageHelper reads the sender's stored profile (evaUserid, nickName, profilePicture) through the preferences helper under the unclear short name w0, calling methods i() and q(). That makes the code hard to read and leaves it out of line with the rest of the app. The reads should use the readable preferences utility names, and the sent message should carry the same sender info as before.

Right now sendImageTextMessage builds an RCImageTextMessage and attaches a UserInfo made from three stored values: evaUserid, nickName and profilePicture. It reads them through w0.i().q(...), and nobody can tell from that name what w0 is or what i() and q() return. Other classes doing the same kind of read, such as RongConnectionManager, SettingNickNameActivity, PersonalInfoActivity and AppCommonUtils, are moving to SPUtils.getInstance() with getString, put and getInt. I want this helper to match them. I'll swap the import from w0 to SPUtils and write the three reads as SPUtils.getInstance().getString(key). The doc comment also names w0 as the source, so it needs the same update.

The keys stay the same, and the behaviour should too, as long as getString returns what q returned for a missing key. That matters because profilePicture goes straight into Uri.parse with no null fallback here, unlike RongConnectionManager. Whether the old read could return null is worth checking. A test should confirm that the sent message's UserInfo carries the stored id, name and portrait URI unchanged. The other call sites of w0 still need a look.